The page container composable builds against older APIs: renderComponent is imported from a package that has probably moved, optional-state creation uses the old free-function style, and the width bound reads a raw maxSize field. It should use the current shared APIs, behaving the same.

Today TQPageContainerComponent resolves its padding by passing model.getResponsiveContentPadding() into the free function createOptionalState, converts the result with toDp, and uses that one dp value both for the container's padding and as the child's contentPadding. The optional width bound comes from model.maxSize, which becomes widthIn(0.dp, value) when present and a plain Modifier otherwise. renderComponent is imported from the component package. This is probably part of a wider move: createOptionalState is now called as an extension on the value, and renderBraleVan switches its four side paddings to the same receiver form, so I'm updating this call site to match.

The width bound should now read model.getContainerMaxWidth(), which I take to be the same optional value behind an accessor, and renderComponent's import moves to app.widget.render. The null case must still give an unbounded Modifier, and the Box is still emitted with no child. A test should pin down that padding and contentPadding share the resolved dp and that a missing max width leaves width unbounded.